The menu's input handling compares the current game action against bare numbers: 8 for fire, 1 for up, 2 for left, 5 for right and 6 for down. A comment is the only thing that explains them. Readers have to look up the MIDP values to follow the logic. I want the menu, and the other screens that do the same, to state the key and action meaning directly so the code reads without a lookup.

In ScrollMenu the input branch checks lastAction == 8 to confirm. After that it sets state to 5 for a single-item list and to 3 otherwise. UP and LEFT share one case, and RIGHT and DOWN share another. Inside each shared case, LEFT or RIGHT (or any arrow on a one-item list) adjusts the focused MenuItem through applyOption. The other direction scrolls. A comment lists which number is which. These numbers are the MIDP Canvas game-action values, so I will use the Canvas constants (Canvas.FIRE, UP, LEFT, RIGHT, DOWN) and import Canvas. Private constants of my own would just repeat what the platform already names. Because the values are identical, behaviour stays the same: the case grouping, the one-item rule and the state numbers are untouched. The explanatory comment becomes redundant and goes.

The same literals appear in InfoScreen's name-entry switch, in GameScreen's key filter and gravity call (move(6)), in Piece.move, and in GameBase's wait loop. I change all of them together for consistency. In GameScreen the digit-key codes 48, 55 and 57 also become KEY_NUM0, KEY_NUM7 and KEY_NUM9. The soft-key codes -6 and -7 have no Canvas constant, so they stay as numbers. As a test, I would check that each arrow and fire action still produces the same state and adjustment in the menu.